Test helpers are duplicated across the activity tests. Pull-to-refresh gestures, clicking a view by its text, creating works and naming accounts each live in several test-specific helpers (WorkFixtures, Barbers, a private drag). Gather the generic ones in one shared place so every test drives the UI the same way.

Today this test triggers grid refreshes with WorkFixtures.pull(pull, false) to load more and WorkFixtures.pull(pull, true) to fetch newer items. Other tests use their own variants for the same gestures. FindBarberActivityTest has a private drag that dispatches MotionEvents by pixel offset. Clicking by text is split between WorkFixtures.tap and Barbers.click. A pull gesture is not about works at all; it belongs with generic UI support like TestSupport.waitFor and TestSupport.account. So I'm moving pull and click into TestSupport and keeping WorkFixtures for work data. I'm not leaving a delegating alias in WorkFixtures, because that would keep two entry points alive.

In this file only the two pull calls change. WorkFixtures.work stays, since it is fixture data. The shared pull has to behave like the old one. It must work with the list already scrolled to position 17 for the "load more" pull and to 0 for the "refresh" pull, because the pull only takes effect when the list sits at that edge. The existing assertions already cover this: 20 items after loading more, then 21 with the newest work first.